The composition local that exposes the navigator is named `localNavigator`. That breaks the Compose convention of PascalCase names with a `Local` prefix. It should follow the convention so call sites read like other composition locals, such as `LocalContext`. The balance sheet detail screen has to keep working once the name changes.

The balance sheet detail composable imports `localNavigator` from the `ui.navigation` package and reads `localNavigator.current` to get a `navigator`. It then uses that value when it handles events collected from the view model. The composition local itself is being renamed to `LocalNavigator` to match Compose naming, so every consumer has to switch to the new name. Otherwise the build breaks.

In this file that means only the import and the `.current` read. The behavior stays the same: the keyed-on-Unit event collection and the `collectAsStateWithLifecycle` state are untouched. I won't keep a deprecated alias under the old name. It would only prolong the inconsistency, and a rename caught by the compiler is easy to carry across the project. Other screens, such as the equity statement detail, also need the new name, along with the pebble API renames there. Any remaining users of `localNavigator` across the project still need a check. A compile of the project plus existing navigation tests is enough; no new test is needed for a pure rename.